When the document index is browsed in the context of a branch, for example with the X-Portaro-Department header set to that branch, it should list the documents held within that branch's family: the root department, the branch itself and the branch's own sub-branches. Today documents held only by an unrelated sibling branch can leak into the results, so a reader at one branch sees titles that only another branch holds. The index for a branch should contain its family's holdings and nothing held solely by a sibling.

In the document id search loader, a non-null, non-empty CoreSearchParams.DEPARTMENT parameter is not used as given. The loader passes it through departmentAccessor.getAllSubdepartmentsIncludingThese and filters record_holding.department_id by the ids of the widened list. The comment says a subdepartment's holding counts for the given department too. That makes sense only if the parameter holds just the department the user asked about.

The search does not seem to receive that, though. For the index to show the root's holdings when browsing from a branch, the parameter probably arrives already resolved to the family: the root, the branch and its sub-branches. I still need to confirm where that resolution happens upstream. If the root is in the list, expanding every entry to its subdepartments pulls in the whole tree under the root, including sibling branches. So the widening inside the loader is the bug. It does the expansion a second time, on a list that was already the right scope, and it undoes the family restriction.

The fix is to trust the parameter. The loader should filter record_holding.department_id by exactly the ids in CoreSearchParams.DEPARTMENT. That makes the DepartmentAccessor dependency unnecessary, so I will drop the field, the constructor argument and the now-unused Department, DepartmentAccessor and List imports. The bean in RecordConfig that builds documentIdSearchSqlLoader has to stop passing departmentAccessor. I could have kept the expansion and instead narrowed what callers pass in. But that would push department-tree knowledge into every caller, and it would break whatever already builds the family list. Deciding scope once, before the query, and keeping the loader a plain filter is simpler.

Edge cases: the existing early return when the department list is empty stays, so an empty scope still yields nothing instead of everything. Some other caller may pass a single department and rely on its sub-branches being included implicitly. I need to check the other users of this loader and of the DEPARTMENT parameter, and make sure their inputs are already expanded where they need to be. Otherwise those searches would quietly shrink.

For the test, the catalogue jobs fixture needs a small department tree under the root. I will add an east branch 3790 with its own sub-branch 3791, and a west branch 3792, all as def_pujc rows with fk_nadr pointing to their parents. The fixture also gets a new record, "Cat West ballads", with a kat1_4 row, a record_field d245 title, and a record_holding only at 3792. The existing book and songs are held by department 1. The BALLADS id goes into the RECORDS list so cleanup removes it, and the department rows are deleted and reinserted on each setup.

The test requests /api/search?type=document-index with X-Portaro-Department set to 3790. It asserts totalElements of 2, that "Cat Mountain songs" appears, and that "Cat West ballads" does not. That pins down both halves of the behaviour. The root's holdings are visible from a branch, which the old subdepartment-only reading of a lone branch id would have missed. A sibling branch's holding stays out, which the double expansion let in.